The account-flow tests never check what happens when a user taps the country code on the login screen. That tap should open the country picker. The picker's list should start with a header row, followed by country entries, with "中国" as the first country. Without a test for this, a regression in phone-number login's country selection could go unnoticed.

The AccountJobsTest suite already drives LoginSelectActivity through Robolectric. It builds the activity with setup(), performs clicks and uses awaitStarted to catch the intent it launches. It also uses ShadowLooper and ApiServerRule.await for async work. No test covers the tvCountryCode view. I want one that clicks it, takes the intent awaitStarted reports for SelectCountryActivity, and builds that activity from the intent. That way the picker starts the same way it does at runtime, not from a blank intent.

The picker probably fills its list after layout or through a posted task. So I idle the main looper before looking at rv_pick, which means importing RecyclerView and SelectCountryActivity into the test. For assertions, I check that child 0 is a TextView, which is presumably the section header. I check that child 1 holds a tv_name whose text is "中国". Using child indices means the test relies on the RecyclerView having laid out at least two children. It also relies on the data source putting China first. I should confirm that ordering in the country list before relying on it. I don't stub the network here, since the list should come from local data. If it turns out to load from the API, I'd need ApiServerRule responses like the other tests use. No production code needs to change for this.